The image table's column layout is read with one method name and applied with another: getColumnLayout versus setColumnOrder. The settings class and callers do the same with "Gui.ColumnOrder". That mismatch is confusing. The getter, and the matching settings setter, should use one consistent "column order" name.

Right now ImageTable exposes getColumnLayout(), which returns the model indexes in view order and encodes a hidden column m as -(m+1). Its counterpart is setColumnOrder(int[]), which does nothing when given null. ProgramSettings is split the same way. It has setColumnLayout, yet it writes "Gui.ColumnOrder", and it has a method that returns an order. Its file header even needs a comment to explain that the two names describe the same int[]. I'm renaming the getter to getColumnOrder rather than renaming the setter to setColumnLayout, because the persisted key and the setter already say "order". That keeps the stored format and the key untouched. The behaviour, including the negative encoding for hidden columns, stays exactly the same.

Other code has to follow the rename. The setColumnOrder javadoc in ImageTable references the getter by name. ProgramSettings.setColumnLayout becomes setColumnOrder and its parameter becomes order, and the explanatory header comment can then go. PPSee's two call sites, on entering the slide show and in the autosave path, need updating. So does BrowseTest's assertion, which expects {1, 0, -3, 3, …} from the renamed getter. The test should keep pinning that array, including the -3 for hidden model column 2.